In InterstitialAdapter, the weak reference that holds the AdRotator is named as if it held a "record". Anyone reading the show and close paths gets the wrong idea about what the field points to. The field name should say plainly that it refers to the rotator, so the adapter reads correctly and is easier to maintain.

Right now InterstitialAdapter keeps two weak references. One points to the BaseActivity. The other is called recordRef but is built from the AdRotator passed into the constructor. When the ad is shown, the code reads the rotator from that field and attaches adListener to it. In onAdClosed, for a BaseAdvt, it calls finishAction and then reads the rotator again to clear the listener. The name "record" fits none of this, so I'm renaming the field to rotatorRef to match its type and the local variable it fills.

This is only a rename. The constructor, the null checks and the listener set and clear calls keep their current logic. The field is private, so nothing outside the class should depend on it. I still need to check the rest of the file for other uses of recordRef before I finish. No new test is needed. Compiling is enough, and the existing behaviour should be unchanged: the listener is set on show and cleared on close. The ApprelatedAdvt field being renamed to pendingRequest is a similar naming cleanup done at the same time.